Several UI test helpers each create their own music player service and register it as the answer to bindService. TestBackend.start already creates one for the same intent, so one test process can end up with more than one player service. The screens and the test may then talk to different instances. The audio tests also have to clear the service's static listener list themselves. There should be a single player service per test process: the one the screens bind, which any test can get hold of, starting from a clean listener list.

Right now CityTests.bindPlayer, AiApp.startApp, BagApp and AudioTestSupport.startMusicService each build a NewMusicService with Robolectric.buildService. Each registers its binder with setComponentNameAndServiceForBindService. TestBackend.start builds yet another service and registers it with setComponentNameAndServiceForBindServiceForIntent. I'm not sure which registration wins when a screen binds. The result is probably that the instance a test holds is not always the one the screens see. Only AudioTestSupport resets the static "list" field by reflection, so in the other helpers, screens left in it by an earlier test carry over.

I'll have TestBackend keep the service it creates in a static field and reset "list" at the point where it builds that service. A public musicService() will call start() and return that instance. bindPlayer then just calls it. The app helpers drop their own binding because they already call TestBackend.start. AudioTestSupport still declares its decoder, then returns the shared service. Its reflective reset and the now-unused imports go away.

A test should check that the service a test gets back is the one a screen binds. It should also check that the listener list starts empty in each test.